The row-height and row-count calculations in the initial tags screen wrap values that are already integers in `(int)` casts. The casts do nothing and make readers wonder whether floating-point maths is involved. The code should read plainly while producing exactly the same button height and row count.

Today `buttonHeight` is computed as `bounds.height() + 16 + 10` and then cast to int. `Rect.height()` already returns an int, so the sum is an int and the cast is redundant. `tagsHeight` is `(totalHeight - 120) / buttonHeight`, also cast to int. The comments describe floored integer division, such as 640 and 40 giving 13 rows. That only holds if `totalHeight` is an int, which I need to confirm. If it were a float, dropping the cast would not compile, so it is probably an int, but I'll check its declaration and where it is assigned.

The fix is to drop both casts and leave the arithmetic as it is. I'm not changing the padding constants, the 120 offset, or the zero-`buttonHeight` case the comment warns about. A test should pin that a 14-unit text height still gives a `buttonHeight` of 40, and that a `totalHeight` of 640 still gives 13 rows, so the flooring is unchanged.